When the app list from the server contains an app that is already in the local database but arrives without a logo name (appServerLogoUrl is null), the local update blows up. That app's row never gets refreshed, and the rest of the batch, including the saved last-update stamp for the language, may not be applied either. A missing logo name should simply count as "logo differs or not" like any other value. The app's other fields, such as its name, should still be updated, and the last-update time should still be recorded.

In DataBaseBo.updateLocalDB, each incoming ContentValues is matched against apps_info by appID. If a row exists, the code reads the stored appServerLogoUrl and calls equals on the incoming value to decide whether to call downloadIcon, then updates the row. The existing comment even admits it: when the new name is null, values.getAsString("appServerLogoUrl").equals(localIcon) throws NullPointerException. The update for that app never runs. What happens to the rest of the loop and to the lastUpdate write depends on how the surrounding method handles the exception, and that still needs a look. Probably the whole update is lost.

I want a null-tolerant comparison, and StringUtils.equals already expresses that. Two nulls are equal, so no icon download is triggered. A null against a stored name is unequal, so downloadIcon is called just as it would be for any other changed name. I should check that downloadIcon copes with a null logo name. Otherwise the fix moves the crash one level down. I could instead skip the comparison entirely when the name is null, but that treats null as special. Comparing it like any other value keeps the rule simple. I'll also correct the comment so it no longer describes the crash.

The test should start the engine, close the database, and call updateLocalDB with appID 1 (an existing row), a new appName "Renamed", and an explicit null logo, with lastUpdate 20240101. Then it should reopen apps201210.sqlite read-only and assert two things: appName is "Renamed", and setting_info's lastUpdate for 'en' is 20240101. That pins down both the row update and the fact that the batch finished.